The EstateType model and its sibling model classes mark their JSON fields with annotations of unclear origin, y8.c_2 and y8.a_2. It is hard to tell what they do or whether the Gson parser honours them. These classes should carry Gson's standard field-naming and exposure annotations so the JSON mapping is readable and payloads populate reliably.

EstateType declares createDate, estateUseTypeId, id, isDelete, modifiedDate, title and estates. Each field has a c_2 annotation carrying the JSON key and a bare a_2 marker, both imported from y8. From their shape they probably play the role of Gson's SerializedName and Expose, but nothing in these classes confirms that. If the Gson instance does not recognise them, a field's mapping falls back to whatever Gson does by default. I plan to annotate each field with com.google.gson.annotations.SerializedName, using exactly the same key string as now, plus Expose. I am not renaming fields, because the JSON names have to stay the same.

EstateType_, EstateType__1, ResultPaymentTypes, ResultAdvertisingBanners, RegisterPackage and EstateSummary use the same pattern, so they get the same treatment. Other model classes probably do too and still need a look. Everything else stays as it is: field types, estates starting as null, and the same-package UseType versus the fully qualified EstateId.UseType. I also need to check whether the Gson builder excludes fields without Expose, since that decides whether the marker matters. A test should deserialize sample JSON for each class and check that every key lands in its field, with estates left null when the key is absent.